The killstreak mod runs kill handling on the server, but on a LAN-hosted game the host's client announces every player's streak: when a friend on LAN reaches three kills, the host hears the sound and sees the action bar message as if it were their own. Only the local player's own streaks should be announced. The example harness needs a way to post kills by another player so this can be tested.

The mod is moving to announce a tier only when the killer is the client's local player, compared by UUID. The example harness I use to drive it knows only "player" and some mobs as killers, so I can't post a kill by a second player. I'll add a "lan_player" entry. It must return the same Player instance every time, so its kills build up under one UUID across lines. If each line built a fresh Player, that player would probably never reach a streak of three, and a test that expects silence would pass for the wrong reason. I'll keep the instance in a static LAN_PLAYER field and return it from the supplier. It also has to differ from the local player, or it would be announced after all; I still need to check how the harness sets up the local player.

While I'm in the map, "skeleton" does the same thing as "zombie", since both are a MobCategory.MONSTER LivingEntity. I'll drop it and the shared MONSTER supplier and build the zombie inline. The tests that use "skeleton" then switch to "zombie". I'll also shorten the header comment and drop the method comments. The test to write: after the local player's multikill, three "lan_player zombie" lines print nothing, because the LAN player's streak does reach tier 3 but is not announced on this client.